Two tests in AppTest copy the navigation steps of the shared helpers by hand. One repeats the startup-to-grid steps from main(), and the other repeats the list-to-call-screen steps from call(), only to keep hold of the ActivityController. Each path should be written once, so the lifecycle tests and the plain helpers share the same route. If the flow changes, only one place should need editing. The grid-closing test should also keep the check that the startup screen is finishing.

Right now main() launches StartupActivity, clicks R.id.start, asserts the startup activity is finishing, and returns open(start, MainActivity.class), which gives only the activity. closingTheGridDuringTheDialogClosesItAndDropsTheRefresh needs the controller so it can call pause().stop().destroy(). For that reason it repeats the launch and click and then calls start(startup, MainActivity.class), and in doing so it drops the isFinishing assertion. closingTheCallScreenDuringTheAdWaitClosesTheDialogAndShowsNoAd does the same thing with list("UK"), row(list, 0).performClick() and start(list, CallActivity.class). The duplication exists only because the helpers return activities instead of controllers.

I'll add helpers that return ActivityController: grid() for MainActivity and callScreen() for CallActivity. Both go through start(), and main() and call() become thin wrappers that call .get(). I prefer this to adding controller-returning overloads next to open()-based helpers, because that would leave two routes that could drift apart. One thing to check is that start(...).get() behaves like open(...) for every test that uses main() or call(). I expect open probably wraps start and get, but that still needs a look before I rely on it. Moving the grid test onto grid() also brings back the assertTrue(startup.isFinishing()) check there, which is a small gain in coverage. No test assertions change otherwise, and the existing tests remain the verification: they should pass exactly as before.